The mixed-package service report screen has fallen out of step with the code it depends on. The cache helper, the response data model, the cover-flow pager builder and the application's user accessors now go by different, descriptive names, so this fragment refers to members that no longer exist under the names it uses. The screen needs to work again against the current names. It should still load the combo package usage report, reuse a cached copy while that copy is valid, and show the cover-flow pager with the selected package's amounts, dates, times and remaining days.

Today the fragment reads three user values from `Application` in `onCreateView` and passes them to `loadReport`. `loadReport` builds a key for "/getComboPackageUsage" with an empty suffix. If the cached entry has not expired, it takes the cached `DecryptionResultModel` and calls `showReport`. Otherwise it shows the loading view, calls the server, and on success shows the content, hides the no-data layout, renders the report and stores it under the same key. `showReport` feeds the usage list into `MixedPackageReportPagerAdapter`, applies a cover-flow transform, seeds the detail fields from item 1 when the list has more than one entry, and refreshes them in `onPageSelected` while the position is within the list.

The fragment no longer lines up with its collaborators. The cache helper now exposes `buildCacheKey`, `shouldRefresh`, `getDecryptionResponse` and `storeDecryptionResponse` in place of `buildKey`, `isExpired`, `getModel` and `put`. The data object exposes `getOfferUsageInfoList` instead of `getUsageList`. The same kind of renaming is happening across the project: club fragments move to `getPackageTitle`, `getPackageCategory` and `beginTransaction().replace().commit()`, and the monthly call fragment moves to `getVoiceUsageInfo`. So the job here is to bring this one fragment onto those names without changing what the screen does.

I keep the control flow exactly as it is and change only call sites. The cache check keeps its negation, because a false from `shouldRefresh` means the cached copy can be used, just as a false from `isExpired` did. The size checks also stay: `size() > 1` before seeding from index 1, and `size() > position` in the page listener. The cover-flow builder currently chains calls whose single-letter names are unclear: a, b, a, c, a. I map them by argument to `with(viewPager)`, `scale(0.4f)`, `pagerMargin(...)` with the `n_dimen_50` dimension, `spaceSize(0.0f)` and finally `build()`. I keep the same values in the same order so the visual result does not shift.

The user accessors need the most care. The fields become `getUserType()` for `userNumber`, `getPhoneNumber()` for `userCode` and `getOperatorName()` for `userType`. `loadReport` takes them as `pMsisdn`, `pUserCode` and `pUserType`, and those accessor names do not obviously match the field names or the parameter order. I need to look at what each accessor on `Application` actually returns before relying on this. Otherwise the request could go out with its values in the wrong slots.

Some behaviour carries over unchanged, and I am not treating it as intended, only as outside this rename. The key still uses the endpoint path alone, so all users share one cached entry. `showReport` still dereferences `getData()` when building the adapter, before the later null checks. A cached hit still leaves the visibility of the content and no-data layouts as they were. Beyond this file, `DecryptionResultModel`'s data class, the item type with `getInitialAmountText`, `getStartDate`, `getStartTime`, `getEndDate`, `getEndTime` and `getRemainingDays`, and `CoverFlow.Builder` all need to expose the new names. The pager adapter also probably needs to accept the list type that `getOfferUsageInfoList` returns.

A test should pin down three things. First, with a valid cache entry the report renders from `getDecryptionResponse` and no network call is made. Second, on a successful fetch the result is written back with `storeDecryptionResponse` under the key from `buildCacheKey`. Third, the detail fields come from item 1 when there are at least two items, are left alone when there are fewer, and follow `onPageSelected` only for positions inside the list. It would also be worth asserting that the three values reaching `loadReport` are the MSISDN, user code and user type in that order, since that mapping is the part most likely to go wrong.